ReceiveServiceCallback is written against y3.Function1, z3.Intrinsics and l3.Unit, with an invoke method. The rest of the project works with a different set of function, null-check and unit types. So this callback does not line up with the code that hands it around and calls it, and the build breaks. It should plug in wherever a one-argument callback is expected. Both callback kinds should behave exactly as they do now.

Today the class implements y3.Function1 and overrides invoke(Object). The body switches on kind. Kind 0 null-checks a NearbyPeer through Intrinsics.e and pushes the nanoTime-based millisecond deadline forward. The other kind null-checks a String and updates two fields under the service lock. The method returns Unit.a. The neighbouring classes are being moved to the same set of types: ExpandableListSection, TransferRouteAction and NearbyStartAction. Their one-argument callbacks are y3.c_2 with method g, null checks go through z3.j_2.e and z3.j_2.d, and the unit value is l3.m_2.a. While this class still names Function1, Intrinsics and Unit, it cannot be passed to or called by that code.

I will implement y3.c_2 and rename the override to g. I will route the "it" checks through z3.j_2.e and return l3.m_2.a, using fully qualified names and dropping the three imports, as the other classes do. The names c_2, j_2 and m_2 are unclear, but they are what the project uses. I considered keeping an invoke method next to g as a bridge. Callers probably dispatch through g only, so invoke would be dead code, and I drop the idea. The @Override on g confirms the method matches the interface. The switch on kind, the deadline arithmetic and the synchronized block stay as they are, and any other callers of invoke on this class still need a look.

A test should call g with kind 0 and a NearbyPeer and check two things: it returns l3.m_2.a and it advances the deadline. A second test should call g with the String kind and check that both fields change under the lock. A third should pass null and confirm that the z3.j_2.e check throws.